The H5 reader module (type name "H5阅读框") no longer builds against the reworked MKV module contract. The other modules (the list, tag-block and tab modules) already follow that contract: they expose mkv, ev and the type name as overridden properties and receive loaded content through LoadCallback.onLoaded, where the headers and net item may be absent. The H5 reader still uses the older getter/setter style and callback signatures, so it breaks the build. It should build and behave as before: same title and body handling, same progress reports, same page fetching through "读源码2JSON2".

Today MkvH5Reader keeps mkv and ev as private fields. It exposes them through getMkv, getEv and setEv, and returns its type name from getTypeName. Sibling modules such as QvBiaoQianKuai and QvTabLayout now declare override val mkv, override var ev and override val typeName, so the MKV interface probably declares these as abstract properties. I can't keep explicit getters next to them, because they would clash with the property accessors. The cleanest fit is to promote the constructor parameter to override val mkv and the field to override var ev, and to turn the type name into a property getter. That lets the hand-written accessors go. Behaviour stays the same: setEv still replaces the object as a whole, and until then the value is the empty JianViewObjectData from construction. getRecord stays a function, so I leave it alone.

The load callback has to match the new onLoaded(eon, Headers?, NetItem?) signature. The body only reads "标题" and "正文" from eon and falls back to empty strings, so a null item shouldn't change anything there. Still, I should check that nothing later in that body dereferences item. The fetchHttp override already turns every result into text, and unrecognised results, null included, become an empty string. Declaring it as String instead of String? fits that and probably matches the reader's interface now. App.withActivity now appears to take a block that runs with the activity as receiver, rather than a callback object. So I wrap the existing WrappedCallbackFunction and invoke it with this. The reader!! stays, because reader is assigned earlier on the same thread.

Other callers of getTypeName, getMkv or getEv on this class, if any, need a look, since Kotlin property access replaces them. A test should check three things: typeName returns "H5阅读框", setting ev replaces the stored object, and onLoaded with a null item and missing keys still reports 100 and sets empty title and body.